The history screen no longer compiles. The file-saving helper it uses to write the monthly earnings PDF, and the model it builds for each history row, now take differently named parameters. The screen should save the PDF and show each day's ride count and earnings as before.

HistoryViewModel calls saveFile on the download result's dataModel with named arguments dir and name. It builds each history item with rideCount and totalEarning, alongside dateTime and currency. The save helper now calls its parameters cacheDir and fileName. The item model now calls its fields ridesCount and amount. The old named arguments no longer resolve, so the call sites have to follow. The values stay the same: context.cacheDir, the "tada_monthly_earning_${month}_$year.pdf" name, finishedCount plus canceledCount, and it.totalEarning. The fix is renaming only. Switching to positional arguments would also compile, but it would hide a mismatch if the parameter order ever changed. Named arguments keep the intent clear.

I still need to check every other caller of saveFile and every other construction of the item model across the project, and any UI binding that reads rideCount or totalEarning off the item. A test should confirm that the ride count is still the sum of finished and canceled rides, that the amount equals totalEarning, and that the saved file name keeps the zero-padded month.